AudioToneSlider, like the rest of the Swing code, still imports the pre-release com.sun.java.swing packages. It will not compile against a current JDK, where those packages are gone. The panel should build and behave the same using the standard Swing API.

AudioToneSlider pulls JLabel, JPanel, JSlider, EtchedBorder, TitledBorder, ChangeEvent and ChangeListener from com.sun.java.swing and its border and event subpackages. That namespace belongs to early Swing releases and does not ship with modern JDKs, so the class cannot build. The same classes live under javax.swing with matching subpackage layout (border, event), so I only need to repoint the imports. No body code should need to change, because every use goes through simple names. I'm not adding a compatibility shim, since nothing should keep depending on the old namespace.

The same move is under way in the sibling classes. AudioVolumeSlider also has fully qualified com.sun.java.swing.event names inside the class body, and those need rewriting too. I should scan this file for any inline qualified references the imports wouldn't cover. A clean compile of the class, with the slider still firing change events, is the check that matters.